The home screen fragment has fallen out of step with the classes it depends on. It still calls the home adapter's old methods for adding sections and redrawing (`appendStories`, `notifyDataChanged`). It still implements the article-fetch callback under its old name (`onStoriesBasedTypeFetched`). Those members have since been renamed, so the fragment no longer builds and blocks the whole app. The fragment should work against the current adapter and listener interfaces. It should behave exactly as before: new sections appear above the loading row, the quick tips card and the articles section still show up, and the offline path still ends loading.

Today the fragment adds sections through `adapter.appendStories` in five places:
- the initial/offline load path,
- the section chain that leads into `fetchMagazines` when `sectionType == 3`,
- the quick tips card,
- `onSectionsLoaded`,
- the articles callback, which also calls `adapter.notifyDataChanged`.

The articles callback is declared as `onStoriesBasedTypeFetched` with `@Override`. Once the listener interface uses the new name, that annotation makes compilation fail rather than silently leaving a dead method. The comments around these calls already describe a progress section that the chain or the offline branch removes later. That matches the adapter's current name for this operation, `addSectionsBeforeProgress`: appended sections are meant to land ahead of the loading row.

I'm switching each call site to the adapter's current names, and renaming the callback to `onArticlesFetched`. The other option the code suggests is keeping thin `appendStories`/`notifyDataChanged` wrappers on the adapter. I'm not doing that, because it leaves two names for one operation and hides the move to the new API. Other classes in the app are getting the same treatment (the location listener callbacks, the bottom navigation label id). Following through everywhere keeps the app consistent. The `Log.d` messages inside the callback still carry the old method name. They are harmless, and I'll leave them unless a tidy-up is wanted.

A few things still need a look in the adapter. I need to confirm that `addSectionsBeforeProgress` keeps the progress section last even when it is already gone, as on the offline path after `isLoading` goes false. I also need to know whether the method already notifies. If it does, the extra `refresh` after the articles section may redraw twice, which should be harmless. A test should pin down three things. After a load, new sections, including the quick tip section of type 11, sit before the progress row. Offline, the progress row is removed. A non-empty article result yields exactly one type 13 section, and null or empty results add nothing.